Serializing a QuestionDetail fails at runtime because its nested classes for the entity, the question govern data and the properties are not serializable. The whole object graph needs to serialize so a detail can be passed through Intents or Bundles, or persisted.

QuestionDetail already implements Serializable, but the nested static classes it holds do not. These are EntityEntity, the QuestionGovernEntity nested inside it, and PropertiesEntity. Java serialization walks every non-transient field, so writing a QuestionDetail that holds a non-null EntityEntity or PropertiesEntity throws NotSerializableException. The outer marker by itself does nothing useful. The simplest fix is to mark each nested class Serializable. Making the fields transient or switching to Parcelable would lose the data or need much wider changes. I should still check that the fields inside these classes, like QuestionGovernEntity's booleans and strings, are serializable too. Any nested collection element types would need the same check.

None of these classes declares a serialVersionUID. Adding one would be reasonable, but the outer class probably lacks one as well, so I'll keep things as they are. A test should round-trip a fully populated QuestionDetail through ObjectOutputStream and ObjectInputStream. It should then assert that questionGovern's fields and PropertiesEntity's type and pageType come back intact, including the null pageType case.